On the unlock screen, when a scan hangs for 30 seconds, the "possibly invalid QR" message is supposed to appear. Today that timeout runs off the UI thread and can fire more than once. The message must come up reliably and safely, once per attempt.

Right now startTimeout builds Observable.timer(30L, TimeUnit.SECONDS) and subscribes straight to onTimeout, with errors going to ignoreError. Observable.timer emits on RxJava's computation scheduler by default, so onTimeout, which drives the view, runs on a background thread. Touching Android views there can crash or just not show the message. On top of that, startTimeout assigns timeoutSubscription without disposing whatever it held before. If a timeout gets started a second time, the earlier timer keeps running and onTimeout can fire twice.

My plan is to call disposeSubscription at the start of startTimeout and add observeOn(AndroidSchedulers.mainThread()) before subscribe. I'll leave the timer on its default scheduler and only hop to the main thread for delivery. I still need to check that disposeSubscription only disposes timeoutSubscription and doesn't tear down other work. A test should swap the schedulers, start the timeout twice, advance time past 30 seconds, and assert that onTimeout runs only once and on the main scheduler.